In the live player's line-switch handling, the local that holds the decoder choice is called `string`. The name says nothing about what the value is. When it is read from the message bundle, replaced by the channel's encoder, and then passed to `setVideoPath`, it is hard to follow. The name should say plainly that it is the decoder, and behaviour must not change.

Right now the handler reads a value from the message's Bundle under the `R.string.dec_key` key. If the Bundle is null it uses the empty string. It stores the result in a local named `string`. If the channel's encoder flag is "FORCE", or the value is empty, it overwrites the local with `currentChal.getEncoder()`. It then passes the local to `player.setVideoPath` along with the play URL and the User-Agent header. The comment already says that forced channels and missing keys use the channel's own encoder, but the name `string` hides that this is the decoder being chosen. The other renames in this batch follow the same idea, such as `epgLoad` and `hasFocus`.

I'm renaming the local to `decoder` at its declaration, the empty check, the fallback assignment and the call. I'm not pulling the fallback out into a helper, because the block is short and the comment explains it. The name is local to the block and nothing else refers to it. It also doesn't clash with any other local there as far as I can tell, though I'll confirm it compiles. There are no new edge cases. The null Bundle, the FORCE flag and the empty key all still lead to `getEncoder()`. A test would check that `setVideoPath` gets the Bundle value when the flag isn't "FORCE", and gets the channel encoder when the flag is "FORCE" or the value is empty.